In MainActivity, a few parameter and local names don't say what they hold, and that makes the code harder to read. sendIntentData takes a class argument called llbuttonsall, but it's really just the screen to open. The feedback email intent is called mEmailIntent, which reads like a member field even though it is a local. onInit calls the TTS status i, so its doc comment has to explain that name. I want these renamed to describe their meaning. Behaviour must not change: the same screens open, the email carries the same content, and TTS init works as before.

Right now sendIntentData(Class llbuttonsall) builds an Intent from the application context and that class, stores it in intent2, and starts it. The name llbuttonsall probably comes from whatever screen was first passed in, but the method is generic and, per its doc comment, opens any screen with no extras and no flags. I'll rename the parameter to activityClass. The intent2 temporary is used only once, so I'll pass the new Intent straight to startActivity. That reads more cleanly and calls the same thing with the same arguments.

In sendFeedback, the local mEmailIntent uses the m prefix that normally marks a member field, which misleads anyone reading the method. I'll rename it to emailIntent everywhere it appears: the EXTRA_EMAIL, EXTRA_CC, EXTRA_SUBJECT and EXTRA_TEXT puts, setType("message/rfc822"), and the createChooser call. The extras, their values, the try/catch, and the Log.d("OpenFeedback", ...) on failure all stay exactly as they are. I'll keep it a pure rename and won't touch the body text or the exception handling in the same change.

onInit(int i) overrides TextToSpeech.OnInitListener. Renaming the parameter to status doesn't affect the override, because Java matches overrides by type and not by parameter name. The doc comment currently starts with "i is the engine status". With the new name that sentence is redundant, so I'll drop it and keep the rest of the comment. The comparison with TextToSpeech.SUCCESS and the Log.e call keep the same logic, just using status. I'll leave the Log.e tag "'=i=" as it is, because changing log output is a separate concern from renaming.

No callers have to change. Parameter names aren't part of a call site, and the other two renames are local. Still, I'll check that nothing outside this method refers to a field named mEmailIntent, so I'm sure it really was a local. There's no new logic to cover with tests. The useful checks are that the project still compiles, that a sendIntentData call still opens the target activity, that the feedback chooser still appears with the same subject and device details, and that TTS initialisation still sets the en-IN locale on success.